When the app is opened from the offline push of an IM chat message, it should land on the message tab. Today it does not: the main screen's push handling only switches to tab 2 for one type of offline message, and that check does not fire for IM chat pushes. Users who tap a chat notification expect to see their messages.

In MainTabActivity, the branch that switches mTabHost to tab 2 compares offlineMessageType against PushContants.UmOffMessage. The message tab should open for an IM chat's offline push, whose extras carry PushContants.IMoffMessage as the OFFLINEMESSAGETYPE. So I am changing the comparison to IMoffMessage. That branch already guards on the current tab not being 2, so the tab does not change if it is already on the message tab. Whether the Um push type still needs handling elsewhere is something I still need to check.

To pin this down, the test helper HomeScreen needs to start MainTabActivity from a specific intent. Today it always builds the activity with no intent. I am adding a constructor that takes signedIn plus an Intent and passes it to Robolectric.buildActivity. The existing one-argument constructor delegates with null, so current tests keep their launch. The new test launches signed in with IMoffMessage and a small UMOFFLINEMESSAGE JSON payload. It asserts that tab 2 is current and that the shown fragment is MessageCenterFragment.